The native ad view subclasses each override the base view's hooks under different names. Examples are getTagIcon, getTagImage, getTagImageView and getAdButton versus getActionButton. The base class now exposes one set of accessor names, and each subclass has to follow it. Until they do, the subclasses probably fail to compile or do not override anything, and the ad views cannot be handled uniformly.

NativeAdViewHolder2 extends BaseNativeAdView and overrides several hooks under names that no longer match the base class: resetViews, onVisibilityChanged (which also calls super.onVisibilityChanged), getTagIcon, getAdButton, getAdButtonText and getIconImageView. The sibling layouts are being moved to a shared vocabulary: getAdTagView, getClickableView, getButtonView, getIconView, initListener, getSubtitleView, getImageView and getLogoView. Because each method carries @Override, a name mismatch is a compile error. I rename this holder's methods to match. resetViews becomes initListener, onVisibilityChanged becomes setAdVisible, getTagIcon becomes getAdTagView, getAdButton becomes getClickableView, getAdButtonText becomes getButtonView, and getIconImageView becomes getIconView. The super call inside the visibility method must follow the rename too, or it would point at a method that probably no longer exists.

The bodies stay the same. They still look up R.id.iv_tag, R.id.tv_ad_btn and R.id.tv_ad_icon on rootView, and they still show adMarqueeView. Renaming in place is simpler than adding adapter methods next to the old names, and @Override lets the compiler catch anything I miss. The initListener body here has only the timing lines, so it does no setup. That needs a look to confirm it is intended. Callers that still use the old names on this class need to be updated as well. A test should check that a NativeAdViewHolder2 returns the expected views through the base-class accessors. It should also check that setAdVisible still runs the base behaviour and shows the marquee.